ActionClickListener still has a fallback branch that reloads an ad-SDK loader, which no app code ever builds. Because of it, the class depends on the loading and string-codec packages. I want the listener to handle only the app's own actions, with that dead path and its dependencies gone.

The `else` arm of the `when` in ActionClickListener is the path I take to be kind 2. It casts `target` to ReloadHost and `extra` to Activity, then calls `StringCodec.decode` on two empty byte arrays. After that it releases the loader's current task and any pending task, and calls `load(activity, loader.key)`. Nothing in the app constructs that loader, so this arm exists only for ad-SDK internals. It is also the only thing pulling in `loading.ReloadHost` and `strings.StringCodec`.

I am deleting the arm outright rather than keeping a stub or making it throw. The `when` is a statement, so it needs no `else`. The one behavioural shift is this: a kind that matches no branch now does nothing, where before it hit a checked cast. I still need to confirm that no caller passes that kind. The other listeners and runnables are getting the same kind of trimming, and the now-unused imports must go so the class compiles without those packages. A test should check that each remaining kind still runs its action, and that an unmatched kind returns quietly.